The row adapter's configuration methods are being renamed: the item width setter becomes `setWidth` and the clickable flag becomes an editable flag set through `setEditable`. The message box helper still calls the old names in both places where it builds a `RowViewAdapter`, so it stops compiling. Update those callers so message boxes keep their cell width and interactivity.

Right now `MessageBoxUtil` builds a `RowViewAdapter` in two places. The first is the grid path, which passes `cellWidth`. The second is the recycler path, which passes `control.getPosition().getWidth()` and a preload number of 1. Both call `setItemWidth` and `setClickable`. The adapter's API is probably changing to `setWidth` and `setEditable`, so these calls have to follow. The values stay the same: the same width expressions and the same `clickable` boolean. Only the method names change. I'm keeping the local `clickable` variable name instead of renaming it through this file, so the change stays small.

One thing I still need to check is whether `setEditable` has the same meaning inside the adapter that `setClickable` had. If it now also gates text input rather than just click handling, read-only message boxes could behave differently. I should also search the project for any other callers of the old setter names. A test should confirm that a non-clickable message box still rejects interaction in both the grid and recycler layouts, and that cells keep the configured width.